TokenSession is out of step with the session manager it calls: the session-state lookup, the cancellation of sub-sessions and the record of push tokens already notified no longer fit the current manager and device types. TokenSession should build and work again, checking session state, cancelling stale sub-sessions and sending each push token only once.

TokenSession passes its own getIdentifier() into m.getSessionState next to the session id and org id. AuthSession now carries the identifier of the server session it belongs to, so the manager can probably take it from the stored session, and the state query only needs the session id and getOrgId(). The two cleanup paths, one for the winning session and one for the loop over others in an invalid state, call cancelSessionSilently. I switch both to cancelSession with the same arguments: id, null, "SecSign ID REST", org id and connection. I still need to check whether cancelSession throws or logs where the silent variant did not, because both calls sit inside existing try blocks.

When devices are notified, sentTokens is a Set<String>. Push tokens are probably raw bytes now, so I store them as ByteKey to get value equality instead of comparing strings. Every add and contains on that set has to use ByteKey. Tests should check that a token session reports the right state, that stale sub-sessions get cancelled, and that two devices sharing one token get only one push.